Code that runs Realm work inside RxJava Completables has to open and close the default Realm by hand. A forgotten close, or an error or dispose partway through, leaks the instance. I want a reusable way to run such work that always releases the Realm on completion, error or dispose. This file also needs its own log tag.

Today the Realm helper object only holds configuration and migration logic. Any caller that wants a Realm inside an Rx chain has to call Realm.getDefaultInstance itself and remember to close it. Done by hand, that cleanup is easily skipped on the error path or when the subscriber disposes. Completable.using fits this case: it acquires the resource per subscription and disposes it on completion, error or dispose. I'll add two extension helpers. One takes a function that returns a Completable, for Realm work that is already reactive. The other wraps a plain action with Completable.fromAction. Each subscription opens its own default instance, so the Realm receiver is never used, and the KDoc should say so.

Realm instances are bound to a thread. A test should check that the instance is closed on the same thread and that it is closed in all three cases: success, a thrown error, and dispose. I'm also adding a file-private TAG constant alongside the other per-file tags.